On the my-group screen, the destination a member sees can differ from the one the screen acts on later, and the screen's presenter may not be the one that gets group updates. The screen should keep one presenter and always track the destination it displays.

Right now `initData` in `MyGroupActivity` builds a fresh `MyGroupPresenter` and calls `attachVM(this, null)`. That overwrites whatever presenter `BaseAppActivity` already set up from its generic type. I think the base class creates and attaches `mPresenter` before `initData` runs, but I need to confirm that order. If it does, the activity ends up with two presenters. The base's lifecycle handling and any model wiring would then point at one presenter while the screen talks to the other, with a null model. `CreateGroupActivity.initView` has the same pattern, so I'll remove it there too. I won't add a separate guard, because the base class should be the single owner of the presenter. `setGroup(bean)` still has to run before `getGroupBean()`.

Separately, `showDestLocation` updates `txtDest` but never stores the address in the `destAddress` field. Anything that reads that field probably sees a stale or empty value. Storing it there keeps the text and the field in step. A test should check that, after a destination is set, both the shown text and the stored destination match. It should also check that group notifications reach the screen's presenter.